The web bridge pages that a game opens need tightening, and the tests should prove it. The red-packet web page currently loads plain http content inside https pages. Identity checks from the page write the player's full ID-card number and real name to the log. A page that calls pay with a non-numeric amount gets no clear feedback. Instead, the page should block plain http scripts while keeping compatible content working. ID-card numbers must never appear in logs. A malformed pay request should show a toast starting "支付参数有误" and leave later valid payments unaffected.

Right now the red-packet web activity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. Any http resource, scripts included, therefore loads inside the https page. The bridge's getAuthentication logs parms, adult, true_name and id_card in one Log.i line, so a real ID-card number goes straight into logcat. On the pay path, the oiM amount arrives as a JSON string. I need to look at how the bridge parses it today. Probably a value like "six" either throws inside the JavaScript interface or goes on with a bad amount, and the player sees nothing useful.

For mixed content I am choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. Compatibility mode lets the WebView decide per resource type. It still blocks active content such as scripts while passive images can keep loading, so existing red-packet pages that pull in http images should not break. For the log line, I keep parms and adult because they are useful when debugging, and I drop both the name and the ID-card number rather than masking them. The values are still stored on gSessionObj when parms is true, so the functional behaviour stays the same. For pay, the amount should be checked before anything is sent. When it is not a valid number, the bridge shows a toast starting with "支付参数有误" and returns early, so the page keeps working.

Related cleanup: GameUrlBuilder builds a query string from the username and token without encoding them. I am wrapping both in Uri.encode so that characters like & or spaces cannot corrupt the game URL. The uid is numeric and does not need encoding.

In ChannelReportWebTest, the mixed-page test should assert that the WebView's getMixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE, adding WebSettings to the imports. After getUserData, the test should call getAuthentication with a sample name and ID-card number, then assert that no ShadowLog entry contains that number. In the pay test, I am putting the order JSON into a variable. The test first sends it with oiM replaced by "six" and waits, using ShadowToast (newly imported), for the latest toast to start with "支付参数有误". It then sends the valid order and checks that the backend still receives an order with prdti gem60. That confirms a rejected call leaves the bridge usable. The switchUser and closeWebView steps that follow should pass unchanged.